After a health card is bound from Me's card list, the card home lists the card's services, but nothing checks that it also shows when the card expires. Users need to see the end of the card's year. The bind test should confirm that the card home shows an end date one year from the day of binding, alongside the services it already checks.

The bind test in HealthCardBindActivityTest already covers two cases. A wrong password is refused. The right password binds the card, and the card home then shows "4/4次视频问诊" and a count_service_tv whose text contains "体检". The test says nothing about the validity period. I want it to pin down that the card is in effect for a year from today and that the card home shows where that year ends.

The end date depends on the day the test runs, so I can't hard-code it. I'll compute it with java.time's LocalDate.now().plusDays(365). Its toString gives the ISO year-month-day form. Then I'll look for that text anywhere under the main activity's decor view using AppTestSupport's findText and assert it is not null. Searching the whole window keeps the test independent of which view id holds the date.

There are some edge cases. plusDays(365) is not the same as plusYears(1) across a leap day, so the app's expiry calculation and its date format probably need a look to make sure they match this. A run that crosses midnight could also flake, though that is unlikely. I also need to update the class comment and add the imports.